Some local variable names in LinkWebViewClient misdescribe what they hold, which makes the code harder to read and review. The value read from the redirect_url query parameter is named as if it were a host, the cast activity has an unclear name, and the character-count stream has an unclear name. Rename them so each name says what the variable contains, without changing any behavior.

In the tenpay checkmweb branch, the code reads the redirect_url query parameter, decodes it, and sends it as the Referer header when it reloads the URL. The variable is called `host`. That is misleading, because the value is a full redirect URL and not just a host name, and it is used as a complete Referer. In `refreshActivity`, the BaseLinkActivity cast is called `activityPanic`, and the name does not say what the variable is. In the character-count helper on API N and above, the filtered stream of matching characters is called `aorChat`, whose meaning is unclear. I plan to rename these to `redirectUrl`, `linkActivity` and `matches`.

This is a pure rename. Each variable is local to its block, so nothing outside these methods needs to change, and the decode call, the extra headers, the `paying` flag, the `onUrlLoading` call and the count logic all stay as they are. I'm renaming the locals rather than restructuring, for example by inlining them, so readers keep the intermediate meaning. There are no edge cases to add. The existing behavior that a test would pin down stays the same: the Referer header equals the decoded redirect_url, and the count matches the number of occurrences of `forChar` on both SDK paths. A compile plus the current tests should be enough to confirm nothing shifts.